WorkConstraintsTracker implements ConstraintController.OnConstraintUpdatedCallback, but it does not yet react when a controller reports that constraints became met or unmet. The scheduler is never told which work can run or must stop. The tracker should forward those updates. Work should count as ready only when every controller agrees.

Today the tracker holds a set of constraint controllers, a lock, and a callback. It already has isWorkEligible, which under the lock checks every controller and returns true only if none of them still constrains the given work spec id. What is missing are the two controller callback methods, onConstraintMet and onConstraintNotMet. Without them, constraint changes never reach the callback. A single controller's "met" report is not enough to run work, because a network controller saying connected says nothing about battery or storage. So for met updates I filter the incoming ids through isWorkEligible and pass only the survivors to callback.onAllConstraintsMet, even if the list ends up empty.

Unmet updates need no filtering. If any one constraint fails, the work must stop, so I pass the whole list to callback.onConstraintsNotMet. Both methods run under the same lock as isWorkEligible, which keeps controller state steady during the check. I need the ArrayList and List imports. Tests should check three cases: a met report for work still blocked by another controller is withheld, fully satisfied ids are forwarded, and not-met ids pass through unchanged.